Some buttons in the app use plain placeholder art, with no picture on them. The button's face is blank, so a user cannot tell what it does. This makes screens like the reading and download screens hard to use and hard to check. Each such button already has a content description that names what it does. That word should also appear, readable, in the centre of the button. It should shrink and grow with the button when the button is pressed.

Right now `ScaleImageView.onDraw` has two paths. When `pressScale` is exactly 1f it calls `super.onDraw` and returns. Otherwise it saves the canvas, scales it around the centre by `pressScale`, draws the image and restores. Nothing draws any text. A button whose drawable is only a placeholder shows nothing that tells it apart, even though its content description already holds the right word.

I'll draw the content description on top of the image inside the same save/scale/restore block. That way the word follows the press animation just as the art does. To keep it in one place I'm dropping the early return for `pressScale == 1f`. Scaling by 1 costs nothing, and with one path the text can't be drawn in one state but missed in the other.

The paint is created once as a field. I set it to white, fake bold and centre aligned in the constructor, after the attributes are read, so `onDraw` never allocates. The text size is the smaller of 40% of the height and 90% of the width divided by the word's length. Long words then stay inside the button, and short ones don't grow taller than it. For vertical centring I place the baseline at the height minus ascent and descent, halved. If the description is empty or null nothing is drawn, so buttons with real art and no description look as they do now. One cost is that a button with real art and a description will also show the word. Which buttons carry descriptions probably needs a look. A test should check that a view with a description draws its word in both the pressed and the idle state, and that one without a description draws no text.